The test helper `Cover.region` reads an actor's texture region only when the field is declared on MyImage itself. New tests need to read private state from other game actors and their superclasses, such as the revive overlay and the claw tutorial. They should get a general way to read a named private field from any object, which fails clearly when the field does not exist.

Right now `region(Actor)` calls `MyImage.class.getDeclaredField("region")`. It makes the field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. That only works for fields declared directly on MyImage. The new run tests probably need to look at private fields on other classes, and a field can be declared on a superclass rather than on the runtime class. So I want one helper, `field(Object, String)`, that starts at `o.getClass()` and walks `getSuperclass()` until it reaches null. At each level it tries `getDeclaredField`. I use getDeclaredField and not getField because getField only sees public members. Then I rebuild `region` on top of it, and the MyImage import goes away.

NoSuchFieldException at one level just means I move on to the next class. IllegalAccessException should not happen after setAccessible, so I turn it into an AssertionError. If no class in the chain has the field, I throw an AssertionError that names the missing field, so a rename shows up as a clear test failure and not as a null. A field hidden in a subclass resolves to the most-derived declaration, which is what tests expect. Other tests, such as InfernoTest, still do their own reflection, and they may be worth moving onto this helper later.